Many fields on GameState have names that do not say what they hold. Owned blades sit in specialUnlocks and owned outfits in achievements. The equipped blade and outfit are selectedItem and selectedStage, and their values are selectedItemValue and selectedStageValue. The combat controller is called audio, and the settings flags are named musicOn, tutorialOn and so on. Anyone reading the shop or combat code gets misled. The fields should be named for what they actually represent. The shop test must follow the new names and still check the same behaviour.

GameState now keeps blade ownership in specialUnlocks, outfit ownership in achievements and the equipped catalog indices in selectedItem and selectedStage. The per-entry values copied from each entry's stage field go into selectedItemValue and selectedStageValue. Enemy.spawnAt reads selectedStageValue into colorIndex and selectedItemValue into shapeIndex. The CombatController lives in a field named audio, so the test's check on the player reads GameState.audio.player, which looks like a sound object. None of these names tells a reader what the shop actually changes. I am renaming them to ownedBlades, ownedOutfits, selectedBlade, selectedOutfit, bladeColour, outfit and combat, and giving the settings flags and stat tables names that match their use.

This is a rename only. I am not adding accessor methods, because every call site already touches the statics directly, and wrapping them would widen the change for no gain. The defaults have to carry over as they are: selectedBlade still starts at 8 and selectedOutfit at 16. The comments in ShopCatalog that name selectedStage and selectedItem need the new names too. The save and load code probably refers to these fields as well and still needs a look, so that the file format itself does not change.

ShopTest should keep exactly the same flow and numbers. Owning blade 9 lets a tap equip it, so selectedBlade becomes 9. Buying outfit 18 for 200 coins sets ownedOutfits[2] and leaves 0 coins, with selectedOutfit still 16 until a second tap wears it and it becomes 18. The in-game player must then show shapeIndex 1 and colorIndex 2 through GameState.combat.player. LaunchAndMenuTest has to follow the renamed flags in the same way.